The list activities that page through server results with swipe-to-refresh are hard to read. The refresh colors are written as bare negative integers. The network callback parameters have different, misleading names in each screen (flag, message, result, netTime, isNet). I want the colors readable as ARGB values and the callback parameters named consistently, with no change in behaviour.

In this activity, `lvProduct.setSwipeRefreshColors` gets -12355515, -1814632 and -13652959. These are signed forms of opaque ARGB colors. I check each one by hand: 0xFF437845, 0xFFE44F98 and 0xFF2FAC21 give exactly the same 32-bit values. Writing them in hex keeps the spinner colors identical and makes the alpha and RGB parts visible. Moving them to color resources would be a bigger change across many screens, so I keep the literals inline.

The `CustomHttpListener` overrides name their parameters `flag`, `message` and `jSONObject`. Those names suggest meanings the values probably don't have. The second argument is probably a status code, and the third in `doWork` is probably the raw JSON text. I rename them to `code` and `json`, and rename `jSONObject` to `jo`, matching the sibling activities. In `onFinally` I keep `isSuccess` as it is. The sibling screens mostly use `isSucceed`, so that spelling is worth a look later.

Only names change. The bodies still swallow exceptions, clear `isfirst` and stop `swipeCon` refreshing. A compile plus a quick check that the refresh colors and paging look the same is enough to confirm it.